When loading more items in the commission list (and the "我发起的" applications list) fails because of a network error, the load-more spinner never stops. The next attempt also skips the failed page. A failed load should end cleanly, and trying again should fetch the same page.

Right now the `onResponse` in `CommissionFragment` calls `refre.finishRefresh()` and `finishLoadMore()` only inside the `error == null && chuliAdapter != null` branch, so a failure leaves the indicator running. The page offset has probably already been advanced before the request goes out, which is why a retry jumps past the failed page. I also suspect the listener never even hears a network error. The global interceptor in `BaseAty` and `BaseFgt` returns false in the error branch. I read that as swallowing the error, and I'll flip it to true so the request's own listener is told. `FaqiAty` needs the same treatment.

I'll stop the indicators whenever the adapter still exists, not only on success. For the "first page?" check I'll use the captured `start` instead of the mutable `page`, which may have moved while the request was in flight. On an error with `start > 0` I'll set `page = start - 10`, so the next load-more lands on `start` again. A failed first page (`start == 0`) is left alone so `page` never drops below zero.

The test should cover both lists. It loads 10 items, scrolls to the end, stops the server and drags for load-more. Then it restarts the server, drags again, and expects exactly 12 items, with no page skipped or doubled.